The game card adapter is still built on the project's own recycler base classes rather than the AndroidX RecyclerView ones. Binding has to cast a generic holder to the card holder, creation expects the parent to be a RecyclerView, and the locals carry opaque names such as i9, i10, z9 and f. That makes the code hard to read and ties it to a helper layer we want to retire. The adapter and its view holder should be plain, typed RecyclerView components with readable names. Card display must stay exactly the same: titles, ratings row, speak button, colours and click handling.

Today GameCardAdapter extends the in-house RecyclerViewAdapter. Its onBindViewHolder receives a RecyclerViewHolder and immediately casts it to CardViewHolder. Its onCreateViewHolder receives the parent as a RecyclerView and inflates ItemGameCardBinding against it. The bind body reads the card with CollectionsKt.getOrNull, so a position outside the list does nothing. It hides the ratings row when the title is R.string.empty and shows it otherwise. It sets the speak button's alpha to 1 only when a TextToSpeech exists and the text is non-empty. It sets fresh click listeners and applies titleColor only when that value is non-null. All of that logic is fine. What is wrong is the scaffolding around it, plus names like i9, i10, z9 and f that say nothing about what they hold.

The cause is the dependency on the custom base pair. Because the base is not generic over the holder type, every bind pays for a cast that can fail only at runtime. Its creation hook also hands over a RecyclerView instead of the ViewGroup that the framework's own onCreateViewHolder uses. I want GameCardAdapter to extend RecyclerView.Adapter<CardViewHolder>. Then onBindViewHolder takes a CardViewHolder directly, and onCreateViewHolder takes a ViewGroup parent and returns a CardViewHolder. The cast disappears, and the compiler checks the holder type.

I could keep the in-house base and only rename the locals, but the unchecked cast and the nonstandard parent type would remain. Adding generics to the helper layer would touch every other user of it, and that is more than this screen needs. Moving this one adapter and its holder onto the standard classes is the smallest change that removes the cast. While I am in the method I rename i9 to position, i10 to title, z9 to canSpeak and f to alpha, and the creation parameters to parent and viewType. The checkNotNullParameter call and the inflate with attachToParent false stay as they are, just pointed at parent.

The edge cases should carry over unchanged, and I have to keep them that way. A position beyond the list must still leave the holder untouched rather than throw. A recycled holder that previously showed a text-only card must get its ratings row back to alpha 1. The speak button must stay invisible when tts is null or the text is empty, which covers the blank filler cards. A null titleColor must still leave the existing colour alone. The listeners must keep being replaced on every bind so they capture the current card and binding.

CardViewHolder has to extend RecyclerView.ViewHolder instead of RecyclerViewHolder, or the generic bound will not compile. Its constructor presumably still passes the binding root to super, and I should confirm that. getItemCount in this adapter now has to override the framework method, which probably needs no more than the override resolving against the new parent. The code that attaches this adapter to the card stack should already accept a RecyclerView.Adapter, but I still need to check it. Other users of the app.recycler classes need a look before anything there is deleted. ActionClickListener and RatingClickListener still receive this adapter as their target and read fields like tts from it, so those fields must keep their names.

A test should bind a card titled R.string.empty and expect ratingsContainer alpha 0. It should then rebind the same holder with a real title and expect alpha 1. With tts null, or with empty text, buttonTts alpha should be 0, and with both present it should be 1. Binding a position past the end of the list should leave the views as they were. onCreateViewHolder, given an ordinary ViewGroup parent, should return a CardViewHolder whose binding root is not attached to that parent.